Several tests in RadioJobsTest carry prefixes such as "j2", "j3", "j12" and "j18" in front of their names, for example j3TheStartScreenPlaysAWebRadio and j12TheTitlesScreenListsTheSongsPlayed. The prefixes add nothing a reader can use: they say nothing about the behaviour checked, they make the names harder to read in test reports, and they tie the tests to a numbering that is unclear. The tests should be named after the behaviour they verify alone, with no change to what they check.

The test class groups checks on the radio app's screens: the start screen playing a web radio, the Direct tab playing the live radio, the Direct player skipping to the next hit, a replay's tap and play button opening its video, the titles screen listing songs played, and the Webradio tab listing radios played before. Each method name already reads as a sentence describing that behaviour, but it is preceded by a short code like j2, j3, j12 or j18. Those codes are unclear in meaning and clutter the name, and several tests share j2 even though they check different things, so they do not identify a test either.

The fix is purely a rename: I drop the prefix and keep the rest of each name as it is, lowercasing its first letter so it stays a normal Kotlin method name, which gives theStartScreenPlaysAWebRadio, theDirectTabPlaysTheLiveRadio, theDirectPlayerSkipsToTheNextHit, aReplaysTapAndPlayButtonOpenItsVideo, theTitlesScreenListsTheSongsPlayed and theWebradioTabListsTheRadiosPlayedBefore. The bodies, the @Test annotations and the helpers they call, such as ProgramStart.launch, playWebRadioFromStart and playLiveRadioFromStart, stay untouched. I rejected moving the codes into a comment or annotation, since their meaning is unclear and the task is to drop them, not keep them somewhere else.

One thing to watch is that none of the new names clashes with another method already in the class; I still need to look at the unseen methods to be sure. It is also worth checking that nothing, such as a test filter in build configuration or a script, selects these tests by their old names. Since only the file changes, no other code should refer to them. No new test is needed; the existing ones should pass exactly as before under their new names.